The test project helper always names the shot column "SHOT", so no test can build a project where the shot column sits under the hidden, empty name. The grid ensemble importer needs exactly that setup to check that a survey of one inline gets prepared. Tests should be able to choose the shot column's name.

Right now TestProject.open makes a temp home, builds a Table_Memory of traces and appends a "SHOT" Int column and a "CHANNEL" Int column. The name "SHOT" is hardcoded. The new GridEnsembleImporter test needs the one shot to live in the hidden index column, which reads back as "". I want an overload of open that takes the shot column name. The no-argument open should delegate to it with "SHOT", so existing callers keep the same project.

I'd rather parameterise the name than copy the setup into the importer test. A copy would drift from the shared project the other tests use. Only the shot column changes. CHANNEL and the loop that fills four channels stay as they are. A short comment should note that "" is what the hidden names read.

The test then opens the project with "" and asserts that prepareSource returns true. I should still check whether prepareSource needs anything else in the project.